WeatherChartView crashes when it is built without a weather bean, for example when it is inflated from XML through the AttributeSet constructor. It also crashes when the bean's daily list is empty. The view should survive both cases and simply have nothing to plot, not bring down the screen.

Right now init() calls newBean.getDailyBean() directly. The AttributeSet constructor also calls init() but never assigns newBean, so the view throws on a null bean whenever it is inflated from layout. init() sizes LENGTH and the arrays such as mXAxis and mYAxisDay from the daily list. With an empty list those arrays have zero length. computeYAxisValues then reads mTempDay[0] to seed minTempDay and maxTempDay, and that read goes out of bounds. I treat a missing bean as an empty daily list so that init() still runs and produces zero-length arrays. In computeYAxisValues I return early when LENGTH is 0, which removes the index-0 read. The constructor comment and the comment in init() also need updating, since they describe the current crash.

Another option is to guard every caller or to refuse construction without a bean. But the XML constructor has to stay usable, so handling the empty state inside the view covers both paths at once. Other places that index the arrays, probably the drawing code in onDraw, still need a look so that they also skip work when LENGTH is 0. A test should construct the view with the AttributeSet constructor and with an empty daily list, then confirm that init and a layout or draw pass finish without an exception.